Reporting the same role's game info twice in a row sends the report to the server again, even when nothing about the role has changed. A repeat report of unchanged role data should be recognised and skipped, and should still return success. Stored data should also stop counting once it has expired.

Right now the duplicate check reads the stored body for the altId from SharedPrefsHelper. It clears the request's token, serialises the request and compares the result to that stored string. The request carries a role login time, which probably differs on every call. Because of that the strings almost never match, so the report is always sent. The stored value also never expires, so a match could in principle hold forever. I plan to read through an expiring cache instead, where an expired value counts the same as a missing one. I also need to check that the code saving the body writes through that same cache.

For the comparison I parse the stored body into a PlayerInfoRequest and copy its roleLoginTime onto the request. I then serialise and compare, and after that restore the original time. The token is still cleared and then set from am.getGameToken(), as before. I prefer this to hand-building a comparison without the time field, because it keeps the plain string-equality check. Restoring the time means the body that goes out carries the current login time. A test should send the same role twice, expect result code 1001 both times, and check that the server's count of received reports does not grow on the second send.